Choosing "download and play" (group 11) on a track that is already cached does not behave like a finished download: the track should start playing at once, no "Downloading" notification should be left behind, and later downloads must still be saved to the cache map file.

Right now downloadFile builds the download notification, raises activeDownloads and calls startForeground as soon as the isPending check passes, before it knows whether the file is already on disk. In the cached branch it only broadcasts an intent with FROM_URI and TO_PATH and returns true, so the caller's autoplay PendingIntent is never sent. Whether that broadcast lowers the count depends on the receivers. If it does not, the foreground state stays up, and a skewed activeDownloads probably also disturbs how later results are saved to the map. I need to check the receivers to be sure.

I'll move the notification, the increment and startForeground down to just before startService, so that only a download actually handed to FileDownloader is counted. In the cached branch I'll send the pendingIntent when permitAutoPlay is set and it is non-null, and ignore CanceledException. I'll update the method's doc comment to match. This seems better than decrementing in the cached branch, because nothing then starts foreground when there is no download.

The test downloads with group 12 and then runs group 11. It asserts that the foreground is stopped and that exactly one PLAY is delivered. Then it runs 19 and 12 again and reads audio_cache.dat, checking that the URI is there with the same path as the live cache.